The comments in the news-arrival fragment's visibility handling talk about reporting "exposure", but the code there updates a badge through the presenter. Anyone reading or maintaining this path is misled about what happens on each visit, so the comments should describe the badge update.

When both visibleToUser and viewCreated are true, the handler checks whether recyclerNewsArrival has an adapter. With no adapter it calls presenter.updateBadge(1) and then loadBanners(). Otherwise it calls presenter.updateBadge with layoutManager.findLastVisibleItemPosition() and does not refetch. The surrounding comments call this "exposure reporting" and call the argument an "exposure argument". That does not match the method name or what the value is. The value is the last visible item position from the grid layout manager, used in place of the fixed 1 before the first load.

I am only fixing the wording. I am not renaming updateBadge to fit the old comments, because the method name already says what the call does and renaming it would ripple into the presenter for no gain. The control flow, the two-flag condition and the Chinese note about loading data stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing load-once, badge-every-visit behaviour. Any other place that describes this call as exposure probably needs the same look.